When the mark list request comes back empty or with a non-success result code, the mark type screen stays stuck. The loading indicator keeps showing, the pull-to-refresh and load-more states never finish, and the page counter stays advanced. A failed or empty response should leave the screen usable and ready to retry. A missing banner body should also not crash it.

Right now getMarkListDatas handles a response only when dataBean is non-null and the result code equals "8888". Otherwise it does nothing. That leaves avi spinning, nrlMark's refresh unfinished and srcollListener never told the load is done. List_Page was probably already incremented for a load-more, so the next attempt would skip a page. I want an early return at the top for the null or non-"8888" case. It hides avi, calls nrlMark.refreshDelayFinish(1000), calls srcollListener.finished(), and steps List_Page back when it is above 1 so it never drops below 1. This is cleaner than adding else branches inside the existing nested checks, which I leave alone. Further down, the banner path calls getBody().size() directly. I'll add a null check on getBody() so a missing body is treated like an empty one and leaves markTopImg unset.

Tests should cover several cases. A null response, and one with a non-"8888" code, should hide the indicator, finish both refresh states, and decrement List_Page from 2 to 1 while leaving it at 1 when it starts at 1. A success response with a null body should not throw.